The ERP transfer tests each open their own PostgreSQL connection with a hard-coded URL and credentials. Each one repeats the same Connection, Statement and ResultSet boilerplate. Cleanup of connor_ERP_record rows is also patchy. In the process add test, the rows for the item under test are deleted only at the start of one test, and other items the tests touch are never cleared, so leftover rows can leak between tests and runs. I want these tests to share one way of talking to the ERP database and to clean their records reliably before and after every test.

Right now ProcessAddTransferToERPTest has a private static db() that calls DriverManager.getConnection with the erp URL and credentials. importsReleasedRouteOfNewAssembly opens it once to delete the connor_ERP_record row for 4004000401 before running, and again at the end to read ImpResult, TaskType and Rev_Id. It then glues the three together in Java to compare against "成功|工艺路线|A". Nothing clears records afterwards, and the other tests in the class don't clear anything. The chg, item and BOM tests each carry their own copy of the same connection code, and the BOM tests have a one-argument private sql helper. Both the configuration and the cleanup are duplicated, and they drift apart.

I want to move this into JobTest as a parameterised sql(String, Object...) helper that runs the statement and returns the first column of the first row, or null when there is none. The subclasses then drop their own db() and sql copies. That helper lives in the base class, which I still have to confirm is in place and binds values such as Timestamp properly, because ItemTransferTest's insert passes one. A bare connection factory in the base class is the other option the code suggests. I prefer the statement helper because it removes the try-with-resources ceremony at every call site.

For the readback, I'll concatenate the three columns in SQL with || so the single-string helper can return them in one query. One edge case: if any column is null, the concatenation yields null. The assertion then fails on a null result, which is an acceptable failure signal. A missing row also comes back as null, so that case still fails the assertion as before. Cleanup becomes a method annotated with both @Before and @After that deletes the four item ids the process tests use, 4004000401 through 4004000404, with placeholders. That way even a test that fails midway leaves no rows behind. ProcessChgTransferToERPTest gets the same method, and the BOM tests swap their inline deletes for the same pattern. The assertTrue import stays because it is still used on the form property.

The tests should still pin down that a successful add writes a record reading 成功, 工艺路线 and A for the item, and sets nhl8_ERPimpSucc on the form. The validation-failure paths should keep their messages unchanged, now with a clean table each time.